The database query classes for widgets and keyboard themes talk to SQLite through types and methods with unclear short names: a connection type, single-letter calls for preparing, stepping and reading text, and a helper for looking up column indexes. That makes the code hard to read and review, and ties it to names nobody on the team can explain. These classes should use the standard androidx SQLite connection and statement API and Room's column-index helper, as ordinary generated Room code does. Deleting all widgets and loading all keyboard themes should work exactly as before.

ThemeQuery is a function object that picks its work from `mode`. When `mode` is 0 it casts the argument to the connection type `n6.b_2`, prepares "DELETE FROM xwidget" with `V`, runs it once with `S`, closes the statement in a `finally` block, and returns `Unit`. For any other mode it prepares "SELECT * FROM keyboard_theme". It looks up eight column indexes by name through `i6.o_2.d`, then loops while `S()` returns true. In each pass it reads the text columns with `i`, reads `premium`, `order` and `update_flag` through `getLong`, and builds a `KeyboardThemeEntity`. `premium` becomes true for any non-zero value.

From how each call is used, the meanings are clear enough. `V` takes SQL and returns a statement. `S` is the step call whose Boolean says whether a row is available. `i` returns a `String?` for a column index. `i6.o_2.d` maps a column name to an index. The sibling queries also call `b0(1, value)` to bind a text parameter. These line up with `SQLiteConnection.prepare`, `SQLiteStatement.step`, `getText`, `bindText`, and Room's `getColumnIndexOrThrow`. `getLong` already carries its readable name, which supports this reading. The problem is readability: as written, nobody can check the queries against the documented library contract.

I mean to rename each call in place to its documented counterpart and add imports for `androidx.sqlite.SQLiteConnection` and `androidx.room.util.getColumnIndexOrThrow`. I could add type aliases or small extension functions that keep the short names and point them at the real API. That would shrink the edit, but every reader would still have to decode the names. Moving these classes to a different style of Room DAO would also be possible, but it changes call sites and behaviour risk for no gain. A straight rename keeps the SQL, the column lookups done once before the loop, the `try/finally` close, and the row mapping exactly as they are.

Some details need care. `getColumnIndexOrThrow` throws when a column is missing. The old helper probably did the same, but that still needs a check. A schema mismatch should keep failing loudly rather than reading index -1. The column named "order" is an SQL keyword, but it is only matched by name here, so quoting does not matter. The text fields are typed `String?`. I need to confirm `getText` behaves as the old call did for NULL values in nullable columns such as `background_path` and `category_id`. The `premium` conversion through `getLong(...).toInt() != 0` stays as it is. The loose `(Any?) -> Any?` signature and the `mode` dispatch also stay, where any non-zero mode means "select".

The same mapping applies across the package. WidgetIdPrefixQuery and WidgetByIdQuery use `bindText` in place of `b0`. KeyboardThemeQuery in the dao package changes its `Function1` type parameter and `_stmt` declaration to the androidx types. Whatever invokes these objects, probably Room's connection-based read and write helpers, must pass a real `SQLiteConnection`. Otherwise the cast in `invoke` fails at runtime rather than at compile time. I should search for any other remaining uses of `n6.b_2`, `n6.d_2` or `i6.o_2` so the project compiles against a single API.

A test should open an in-memory Room database and cover both modes. For mode 0, insert a few widget rows, invoke the query, and confirm xwidget is empty. For the select path, insert themes with `premium` set to both 0 and a non-zero value, and with some nullable text columns left NULL. The returned `KeyboardThemeEntity` list should hold every row with the correct field values and `premium` set as expected. A third case should query a table missing one of the named columns and expect an exception, so the name-based lookup is pinned down.